When the ringing alarm is dismissed through the kill path (the branch that calls stop() and sendKillBroadcast), no follow-up is recorded. A normal kill should schedule the alarm's snooze. The premium kill should clear any pending snooze. Both should mark that the last alarm ended, so the snooze and last-alarm bookkeeping stay correct.

Right now the kill branch in AlarmKlaxon does four things: it stops playback, sends the kill broadcast with forPremium, logs tracking event 3003 or 3002, and then calls stopSelf(). The snooze state and the "last alarm ended" marker in the "AlarmClock" preferences are never touched. So after this dismissal the next snooze is not scheduled, and a stale snooze may stay saved. I'm placing the bookkeeping right after the tracking log so it runs on exactly this path.

For the premium case I call SleepAlarmManager.saveSnoozeAlert(this, -1, -1L). That is the same reset AlarmInitReceiver uses on boot. In the other case I call SleepAlarmManager.snooze with mCurrentAlarm. Then I commit "last_alarm_end" = true. That key matches PREF_LAST_ALARM_END, but I write the literal with commit() so it is stored synchronously before stopSelf(). I still need to check whether mCurrentAlarm can be null here before snooze uses it.

A test should check three things. A non-premium kill leaves a snooze scheduled for the current alarm. A premium kill leaves the saved snooze cleared to -1. In both cases last_alarm_end is true.